Several local variables and one field in SaiManager have names that break the Hungarian-style prefix convention the rest of the class follows, where cl marks objects, s marks strings and d marks doubles. A String field and String loop variables carry the cl prefix, a list is named clGroupList although it holds parameter ids, a second list in the same loop differs from its twin only by a trailing "s", and two double constants are named baseOne and baseSix, which say nothing about their values. I want these names made consistent and descriptive, with behaviour left unchanged, so the code reads correctly and stays maintainable.

SaiManager follows a prefix scheme in which cl marks object references, s marks strings, b marks booleans and i or f mark numeric values. Most members follow it, but a few do not. The field m_clIpInstanceName is a String filled from m_clIp.getInstanceName(), so it should be m_sIpInstanceName. In the loops over getAllId("ClockSource") and getAllId("VirtualSlotActive"), the loop variable clParamId is also a String. I want to rename it to sParamId everywhere it is passed to getParameter.

Inside the ClockSource loop, the ClockSource step already declares clUpdateParamList, and the AudioFrequency step declares clUpdateParamLists. Both are block-local, each inside its own if block, so they never clash. The trailing "s" makes them look like different kinds of objects when they are the same thing. Giving the second one the same name clUpdateParamList is legal because each declaration lives in a separate block. It also makes the two steps read the same way.

In getAllId, the collected list is called clGroupList, but it holds the distinct values of sParamId, not groups. Renaming it to clParamIdList matches how every caller names the result. That local does not clash with the callers' own clParamIdList, because each is scoped to its own method.

In the frequency formatting code, the constants baseOne and baseSix hold 1000.0 and 1E06. The names hint at exponents but say nothing about what the numbers mean. dKilo and dMega carry the d prefix for double, and they match the " K" and " M" suffixes appended to the text. I am keeping them as local finals rather than moving them to class constants or into SaiConstants. Moving them would widen the change beyond a rename and touch an interface whose contents I have not checked.

Everything here is a pure rename of private fields or locals, so nothing outside the class should be affected. Still, m_clIpInstanceName is a field, and I should check whether anything else in the file refers to it, for example via reflection or a string lookup, before renaming. I also want to confirm that no subclass depends on the old name, although a private field cannot be reached directly from one. The comparison logic stays exactly as it is. It remains strict greater-than, so 1000 still prints as "1000 Hz" and 48000 becomes "48.0 KHz", as the nearby comment states. The only way to break something is a missed occurrence, and the compiler would catch that.

There is no new behaviour to test. The useful checks are that the class compiles and that existing behaviour holds. A test could confirm that getAllId returns distinct ids in first-seen order, with a null id mapped to "". Another could confirm that frequency formatting keeps its strict thresholds, giving "1000 Hz" for 1000, "48.0 KHz" for 48000 and "12.288 MHz" for 12288000. Those pin down the areas whose names change, so a later refactor cannot quietly alter the output.